The category-loading code in HeadActivity casts every element of the category list to HeadCategory.DataDTO.CategoryListDTO before reading its title and cid. That is noise, and it hides type mismatches from the compiler. The list should be typed, so the loop reads fields without any casts.

The subscriber loops over res.getData().getCategoryList() by index. For each entry it casts the element to HeadCategory.DataDTO.CategoryListDTO, then calls getTitle() and getCid(). Those casts only make sense if getCategoryList() returns a raw or loosely typed List. The fix belongs in the model: the categoryList field and its getter in HeadCategory.DataDTO should be declared as a List of CategoryListDTO. That change is in another file and still needs a look to confirm the generic is in place, along with any setter. Once it is, the two local assignments can drop the casts, and the compiler enforces the element type.

Nothing else in the loop changes. The res.getCode() == 0 check stays, the index-based iteration stays, and so does the logic that moves the "情头" category to the front of both lists at the same index. A test should load a sample response and confirm that titles and cids come out in the same order as before, with "情头" still first.